Several pages and view models construct kotlin.SynchronizedLazyImpl directly and declare their lazy fields with that concrete class. That couples the code to an internal implementation type of the Kotlin standard library. Instead, these fields should rely only on the public lazy API, and their behaviour should stay the same.

In ReportPage the toolbarMenu field is typed as SynchronizedLazyImpl. The constructor builds it with new SynchronizedLazyImpl(new PageInitializer(this, 22), null), where the null lock means the lazy synchronizes on itself. The same pattern shows up in RemindersPage, MyCardsPage, AllCardsPage, MyDayPage, CardPage and RemindersViewModel. The viewModel lazies next to it already use LazyKt.lazy with LazyThreadSafetyMode.NONE.

I'll switch to LazyKt.lazy(initializer). Its default mode is SYNCHRONIZED, so this is the public equivalent and initialization stays thread-safe. I should not use NONE to match the view model, because that would change the threading semantics. I'll widen the field type to kotlin.Lazy and drop the SynchronizedLazyImpl import. That also means checking whether any caller relies on the concrete type, though callers probably only call getValue. A test should pin down that toolbarMenu computes its value once and returns the same instance on repeated getValue calls.